The check-car task dialog can end up broken when it is given an empty or null car list after it has already shown one. The list disappears, but the model and price fields stay hidden and the dialog keeps its old height. Reusing the dialog should bring back the single-car layout at its normal, content-fitting size.

Today setCarList shows the RecyclerView for a non-empty list, hiding the model and price views and probably resizing the window in that branch. For a null or empty list, the else branch only sets rcy_model_list to GONE. The doc comment states that the model and price views keep their visibility. So after one populated call, a later empty call leaves mModelTv and mPriceTv hidden and the window at whatever height was forced. The dialog then looks empty or oddly sized.

I want the empty branch to undo what the populated branch does. It should make mModelTv and mPriceTv VISIBLE again and set the window's layout params height back to WRAP_CONTENT through getWindow().getAttributes()/setAttributes. I will reset explicitly rather than track prior state, so it is harmless on a first call too. I also need to update the doc comment.

A test should check the full sequence: call with a non-empty list, then with null, then with an empty list. After each empty call, the two text views should be visible, the list gone, and the height WRAP_CONTENT.